The claw game's round limit is named as if it were a countdown timer: the counter, the method that sets it and the method that decrements it all say "time" or "tick". In practice the counter counts shots, one lost each time the harpoon hits a screen edge or the floor. The names mislead anyone reading the code or the tests. They should describe shots, with gameplay left exactly as it is.

In the harpoon's downward move, when the sprite reaches the left edge, the right edge, or the floor line (screenHeight - 50 plus the canvas top margin), the code calls game.tick(), but only if extending is still true. It then clears extending, so only the first hit costs anything. On the canvas, tick() takes one from timeLeft, and setTimeLimit() sets timeLeft to 5, or to 8 when item 5 has been bought. Nothing here measures time. So I'm renaming the counter to shotsLeft, the setter to setShotLimit(), the decrement to loseShot(), and the top-right timerBadge and placeholderImage to shots badge names. The behaviour stays the same.

In the harpoon I also drop the odd local alias `Harpoon harpoon = this` and use `this` directly, since the alias adds nothing. I'm updating the comment to say a shot is lost. The callers in the MIDlet's level-screen methods and the tests that read "timeLeft" by reflection have to follow the rename, or the callers will not compile and the reflective reads will fail at runtime. The tests should still check that each edge hit costs exactly zero or one shot, that a round starts with 5 shots (8 with the item), and that losing the last shot ends the round.